The ThingSpeak chart view misbehaves in several ways. The two boundary lines for the user-set start and end values land in the wrong place whenever the start value is not zero. When the value range is small, below one unit, the horizontal grid lines collapse or start at the wrong value because fractions are lost. Dragging the chart hands the gesture to the parent scroll view too easily, even during a clearly horizontal pan. Sorting statistics by date can break when two entries share a date. Each of these should behave correctly.

The two scale lines are drawn at chartY_end minus chart1.startValue and chart1.endValue, each divided by chartValueWidth and scaled by chartHeight. That maps a value onto the plot as if the bottom of the chart were zero. The bottom is chart1.startValue, so the absolute values are wrong as soon as startValue is nonzero. I'll subtract chart1.startValue from both values before scaling. For the start line this becomes startValue minus itself. That looks odd, but it reads as the same formula as the end line and puts the line on the bottom edge, so I'll keep it that way.

The grid-line code normalises chart_range into the range used by the switch on value_int. The branch for small ranges only runs when value<0, and a range is never negative, so ranges between 0 and 1 are never scaled up. value_int then becomes 0, no case matches, and linesDistance stays 0. I'll change the condition to value greater than 0 and less than 1 and loop while value<1. Each pass multiplies value by 10 and divides valueMultiplier by 10. The greater-than-zero guard matters: a zero range would otherwise loop forever.

The next problem is that range_startLineValue is an int, and each case also casts the final product to int, so a multiplier like 0.01 truncates the start to a whole number. I'll make it a double and keep only the inner cast, so the start is still truncated to a whole multiple of valueMultiplier. Negative baselines truncate toward zero, which is the same as before. I'll update the comment so it no longer says the fraction is lost. The case 1 special handling with 3*valueMultiplier/10 stays unchanged.

In the touch handler, the move branch updates x0 to the current x and then computes xdisplacement from event.getX()-x0, which is always zero. That turns the test into "vertical drift over 100 px", regardless of horizontal travel. I can't reuse x0, because it has to remain the previous sample for dX panning. I'll add a float field xDown next to moveVertial, set it to x0 on ACTION_DOWN, and measure xdisplacement from it. y0 isn't updated in the move path shown, so it already acts as the down point. Now the test compares both displacements from the same origin, and the comment should say so.

The comparator for ClassStatUnit returns -1 or 1 and never 0. For equal dates it claims item1 is greater both ways round, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Long.compare fixes it. date probably is a long; if it is an int, Long.compare still works through widening.

Tests should check that, with a nonzero startValue, the start line sits at chartY_end and the end line at chartY_end minus chartHeight when endValue minus startValue equals chartValueWidth. They should check that a range of 0.05 gives a nonzero line spacing and a fractional start value, and that a range of exactly 0 doesn't hang. They should check that a diagonal drag with large horizontal movement doesn't set moveVertial, while a mostly vertical one does. Finally, sorting a list with duplicate dates should finish without an exception and leave the list ordered.